The partner-center tests open the "创业中心" entry in the personal center by looking up a view id (llMother). If that layout changes, the tests break even though a user can still see and tap the entry. The tests should reach the entry by its visible label, the way a person would.

Right now PartnerJobsTest calls click on meTab().getView().findViewById(R.id.llMother) in two places. The first is the partner flow, where a TYPE 2 user lands in MotherHomeAct. The second is the non-partner flow, which expects no activity to start and a popup asking the user to contact support. Both depend on one layout id. That id says nothing about what the user sees, and it can be renamed or restructured. The same move away from ids is happening in the other job tests, such as MineJobsTest and AccountJobsTest, which drop llUser, llStudyRecord and llFav in favour of their labels.

The fix is to use the existing clickText helper on the mine fragment's view with "创业中心". That label is already the entry's name in the comment. One thing still needs checking: the text must appear only once in that view, or clickText will probably pick the wrong node. The assertions stay the same. The partner still reaches MotherHomeAct and sees their nickname, and the non-partner still gets no started activity and sees the popup message.